The contribute dialog's click listener no longer fits the playground contribute fragment and its view model, so it does not build. It should keep working as before: a contribution request is sent with the player as the target, the button cannot be pressed twice, and the dialog closes afterwards.

Right now the listener reads `args.playgroundId` and resets `viewModel.contributeSuccess` to 0. It then builds a `ContributeBody` from `cash.toInt()` and the playground id, and passes that to `contributeToCoroutine`. The fragment now exposes its arguments through `getArgs()`, as the cancel listener already uses. The view model offers a `state` field and a `contribute` call that builds the body itself from the cash and a player id. So the listener should reset `state`, call `contribute(getArgs().playerId, 0, 2, cash)` and drop the `ContributeBody` import. Keeping a local body would duplicate what `contribute` already does. The id changes from the playground to the player, which matches the other contribute screens. What the 0 and 2 mean is unclear, and I still need to check them against `contribute`'s signature. The same goes for whether it converts `cash` the way `toInt()` did.

Everything else stays as it is. With no network the click returns early and the dialog stays open. Otherwise the button is disabled, the state is reset and the dialog is dismissed. A test should pin down that an offline click leaves the button enabled and the dialog open. It should also check that an online click disables the button, sets `state` to 0, calls `contribute` once with the player id and cash, and dismisses the dialog.